The news list's style cards (content type 20) are not covered by any test. Each kind of card has its own holder and row layout, and a holder that looks up a view its layout no longer has, or that reads a part of the card the parser left empty, only fails on a device when that card comes down from the portal. I want a test that puts every kind of style card the news list can show through its real holder and row, and that reports every card that fails, naming its layout, holder and card type.

The layout binding test today inflates each layout against its view binding and checks that the binding finds every view it holds. It also measures the layouts and collects faults into one failure message. Nothing there touches NewsListAdapter, though. A style card's row is built by a holder class the adapter picks by item type, and the holder calls findViewById and binds fields of the item's StyleCardBean. A rename in a row layout, like the tv_name to tvName change ChannelNavAdapter now follows, breaks a holder without any binding test noticing. So I want the real adapter to create and bind a row for each card kind.

To build the items I use the app's own NewsResponseParser.parseNewsItem on JSON. Hand-building NewsItemBean objects would skip the way the parser fills the StyleCardBean for each card kind, and that filling is what the holders read. One helper wraps an id, content type and fields the way the portal lists do, with the fields nested under data. A second helper makes a card with two entries in both list and carouselList. Each entry carries news, topic, activity and dynamic-card fields, so whatever the card's kind asks of the parser, news, pictures of news, topics, activities or channels, it finds. The card also gets a title, isShowTitle, rowNum and channelCode, because the shared header holder shows those.

Which card kinds to cover matters most. I list card types with their show types where the type switches on them: type 5 with show types 0, 2 and 7, and type 10 with 5 and 6. Flash cards are chosen by channel code, not card type, so I add a set of codes on card type 1. The newer multi-channel cards have item types 217 to 221 with no input that selects them, so I pass those types straight in with a card of type 12. The others take their type from adapter.getItemType, so the test follows the adapter's own mapping. This needs holderClasses, getLayoutId, createViewHolder and bindItem reachable from the test. Those may need their visibility opened, and I still need to check that.

For setup I use a Robolectric FragmentActivity, because some holders probably want a fragment host. The adapter gets a ContextThemeWrapper with AppTheme so themed attributes resolve. Some holders reach the adapter's list through its RecyclerView, so I attach the adapter to one. Before each bind I call updateItems with the single card, so position 0 is that card. Each row goes into a FrameLayout parent that I clear before adding the next row.

Each failure is caught as a RuntimeException and recorded with the layout's entry name, the holder's simple name and the card type. The stack frame kept is the first one in a com.dravator class, which points at the holder line and not at framework internals. Everything collected is reported in one failure, in the same way the existing measurement test reports its faults, so one broken card does not hide the others.

This test pins that every card kind inflates and binds without throwing. It does not check what ends up on screen. For that I am adding a separate test in the splash activity test: the first channel, 推荐, must show the portal's style card with its title 图说城市 and its two pictures laid out.